A RequestDispatcher can only forward once. When a servlet keeps the dispatcher it got from getRequestDispatcher and forwards through it again on a later request, the target path comes out wrong. A dispatcher should give the same result every time it is used. Separately, when the original request has no protocol, the fallback protocol string is malformed.

In forward, the code builds a request line like "GET /a.jsp HTTP/1.1\r", feeds it to requestLine.parse, and then reloads the parameters. The problem is that it stores the built line back into `path`. `path` is probably the dispatcher's own target field, so after the first forward it holds the whole line instead of the target. The next forward then wraps that line in a second method and protocol, and the parser sets a bogus path and query. The fix is to build the line in a local variable and leave `path` alone, so the dispatcher keeps no state between calls. Restoring `path` after parsing would also work, but it is fragile if parse throws. I will also correct the fallback protocol from "HTTP1.1" to "HTTP/1.1", since the rebuilt line should be a proper request line.

The test servlet should cache one dispatcher per `fwd` value and forward through it twice. Both times, the response must show sp=/t, pi=/b.css and q=2, which pins down both the path and the reloaded query.